The push-notification service keeps two private constants holding the same strings as the public KEY_URL and KEY_TYPE. The only thing keeping them in sync is a comment. The data payload is read with the private copies, and the MainActivity extras are named with them too. If anyone edits one pair and not the other, opening a notification quietly loses its url and type. I want one source of truth for these keys, with no change in behaviour.

Right now sendNotification puts the url and type extras on the MainActivity intent using the private constants rawUrl and rawType. The payload parser reads remoteMessage.data with the same two constants. Both hold "url" and "type", exactly like the public KEY_URL and KEY_TYPE. The comment says they "must stay equal", which shows the duplication is only held together by discipline. Whatever reads the extras on the activity side probably uses KEY_URL and KEY_TYPE because those are public. A drift in the private pair would break that handoff with no error at all.

I will delete rawUrl and rawType along with their comment, and use KEY_URL and KEY_TYPE everywhere. Keeping separate constants for the payload and for the intent extras would only make sense if those names were meant to differ, and the comment says they are not. While I'm in there I will also inline the local requestCode val into the PendingIntent.getActivity call. It only aliases REQUEST_NOTICE, and the comment above it about the shared request code and the FLAG_ONE_SHOT / FLAG_UPDATE_CURRENT flags still explains the call. The flags and the request code stay exactly as they are.

The string values do not change, so the payload parsing and the extras keep the same keys. Anything else that read the private constants would break at compile time, but they are private, so the effect stays inside this class. A useful test feeds a RemoteMessage with "url" and "type" data entries and checks that the resulting intent carries them under KEY_URL and KEY_TYPE.